The socket command codes that the client and player exchange (1001–1009, 1102, 1400, 1700, 1900–1902, the 2001/2002, 2101/2102/2112 and 2201/2202 heartbeat pairs, 2213, 2214 and others) are written as bare integers across several processors and screens. Nothing says what a number means except scattered comments, and the same code is typed again wherever it is sent or handled. That makes the protocol hard to read and makes a wrong code easy to miss. Each code should be defined once, under a readable name, and used by both the senders and the handlers. The values must stay exactly as they are on the wire.

Today `SongSocketProcesser.resolveCmd` switches on the integer `cmd_type` taken from the incoming map. It has literal case labels: 1001 to 1009 for the insert, delete, add and priority song commands and the download commands, 1102 for the skipped song, 1400 for the heartbeat reply, 1700 for sync success, and 1900, 1901 and 1902 for the captcha results. The heartbeat runnable puts a literal 1400 into the outgoing map. The same pattern appears in `MovieSocketProcesser`, `ApplicationSocketProcesser` and `SocketProcesser`, which handle the 2001/2002, 2101/2102/2112 and 2201/2202 pairs. `SongModeScreen`, `VolumnControlScreen` and `PeripheralsKeyScreen` send 1003, 1004, 1002, 1700, 1101 to 1104, 1201 to 1203, 2213 and 2214. The only documentation is the Chinese comment beside most cases.

The problem is that these numbers are the protocol, but nothing ties the sending side to the receiving side. 1400 appears both as a case label and as the value the heartbeat sends. 1102 is both the "next" button code in `SongModeScreen` and a handled response. A typo in any one place compiles without complaint. I want one holder, a `Commands` class in a constant package, with a named field for every code. Then every sender and every handler refers to those names.

These have to be `static final int` fields initialised with literals, not an enum. Java only accepts compile-time constant expressions as `case` labels in an int switch. The value arrives as an `Integer` from the parsed JSON map, so switching over an enum would also need a lookup step that could fail on unknown codes. Plain int constants keep every switch exactly as it is, except for the label text. `mMap.put("cmd_type", ...)` still autoboxes an int. The old `(int) 2001` and `(int) 2101` casts become unnecessary, and the JSON payload is unchanged. Some of the names I map to are not obvious. `CMD_RESPONSE` is 1400, which the comment calls the heartbeat, and `CMD_HEART` is 1700, which is sync success. There are also spellings like `VIDEO_START_PASUSE` and `CMD_APLICATION_*`. I keep each name bound to the value it is used for here, so that what is sent and received does not change. I do not rename anything in this pass.

The main edge case is a value slip. If a constant differs from the literal it replaces, that command silently changes on the wire or falls through to the default. Duplicate values inside one switch would fail to compile. The 1102 handler treats `cmd_cotent` as a bare integer, while the song commands call `toString()` on it. That handling is untouched. Only the labels change, so behaviour stays the same in each branch.

The remaining literal uses also need converting, for example `topPoint` in `SongModeScreen`, which presumably sends 1001, and any other files that build `cmd_type` maps. I will search for remaining four-digit `cmd_type` values and case labels across the project so that no bare codes are left behind. The import of `com.smart.player.client.constant.Commands` goes into each touched file.

A test should pin each constant to its protocol value: 1001 to 1009, 1101 to 1104, 1201 to 1203, 1400, 1700, 1900 to 1902, 2001, 2002, 2101, 2102, 2112, 2201, 2202, 2213 and 2214. It should also check that sending a heartbeat still produces a JSON object whose `cmd_type` is 1400, 2001, 2101 or 2202 respectively, so that a later edit to the constants is caught.